The chat/connect screen's list sometimes shows stale content. If the agent's list is replaced with different rows of the same count, for example when older messages are swapped in or the contents otherwise shift, the adapter is never told to redraw, so the user sees old rows. Separately, the screen forgets its "change show" display mode when the activity is recreated (for example on rotation) and only restores the order id. Both the list and that mode should stay correct after these events.

Right now the refresh code builds the `ListAdpart` once on top of `m_oConExclusiveAgent.GetList()`. After that it only calls `notifyDataSetChanged()` when `listsize` differs from the list's current size. If the list's contents change but its length doesn't, nothing gets notified and the ListView keeps showing old rows. The pull-down logic also depends on this branch. `listsize` is only refreshed there, and `setSelection(listsize - referchNumBefore - 2)` uses it, so a content change that keeps the same count leaves the scroll offset computed from stale data.

Diffing the whole list on every tick is too heavy, and notifying every time would trigger needless redraws. Checking the first element is cheap and catches the common case where the head of the list changes, such as history being prepended. So I keep a field `listfirst` next to `listsize`. The update condition becomes "size changed OR (list non-empty AND first element no longer equals `listfirst`)". I refresh both values together inside that branch and set `listfirst` to null when the list is empty. The `listsize > 0` guard keeps `get(0)` from running on an empty list. Comparing with `equals` against a null `listfirst` just returns false, which correctly triggers a notify. The elements' equality semantics are worth a quick look, since if `equals` falls back to identity then a re-created but identical row will also cause a notify. That is harmless. Changes further down the list at the same size are still missed, which I accept for now. The comments near the adapter creation and near `setSelection` need updating to say "the list changed" rather than "the count changed".

`m_bIschangeshow` should be saved in `onSaveInstanceState` and restored in `onCreate` alongside `orderid`. A test should replace the list with same-length but different-head content and check that the adapter gets notified. Another should rotate the device and confirm the mode survives.